The tracker service, and a few neighbouring classes, are hard to read and maintain. Locals and parameters have meaningless names such as f, l1, byte0, jsonarray and stringbuilder. Unit conversions, GPS thresholds, tracker states, provider status codes and timer intervals are written as bare numbers, and the log tag is repeated as a string literal. There are also redundant temporaries and one duplicated assignment. I want the code to say what it means, with behaviour exactly as it is today: same announcements, same filtering, same save timing. That makes later fixes to tracking and speech less error-prone.

The tracker service reads poorly in several places. The additional-speed announcement walks back over the stored locations with a float f and a long l1. The setter keeps a byte0 flag that really means "update the target". The lap code packs everything into jsonarray. The location listener compares against 50.0F, 45F, 8 and 1000F, and the state checks test against 2 and 3. The time updater posts every 200L and saves when the seconds are a multiple of 30L. Imperial conversions appear as 0.3048f, 1609.344f and 2.2369363f in several spots. None of this is wrong, but each reader has to work out the meaning again.

My plan is a pure rename and constant extraction. The location and time code should compare against named tracker constants: TAG, MIN_GPS_ACCURACY, MAX_SPEED, SPEED_SAMPLE_COUNT, MAX_DISTANCE, SAVE_INTERVAL, TIME_UPDATE_INTERVAL, and STARTED and PAUSED in place of 2 and 3. The conversion factors should live together in a Units class under names like FOOT_IN_METERS, MILE_IN_METERS and MPH_IN_MPS. In onStatusChanged, the literal 2 becomes LocationProvider.AVAILABLE, which means importing that class. I still need to check whether each tracker constant already exists, and if not, add it with exactly today's value. The same goes for Units. I won't restructure any logic. The clumsy for-loops in getPoints and toJSON keep their shape and only get better names (points, jsonLaps), so the risk of a semantic change stays near zero.

Types are the main trap. averageSpeed is a float, so if MPH_IN_MPS were a double, the multiplication would no longer compile. For the feet case, a double FOOT_IN_METERS would quietly send the value through Math.round(double) instead of Math.round(float). That still compiles, because the long result widens back to float, but it no longer matches today's float arithmetic. So the conversion factors must be float. SAVE_INTERVAL is used with % on a long seconds value, and TIME_UPDATE_INTERVAL goes to postDelayed, so both should be long or at least compatible with those uses. MIN_GPS_ACCURACY and MAX_SPEED are compared with floats. The 200 m window in the speed announcement stays a literal, since I'm not introducing a name for it here.

Some smaller cleanups fit the same pass. I'll inline the temporaries around locationToJSON, speak and the Duration construction. I'll drop the duplicated "queued = 0" in the utterance listener. onStartCommand's parameter becomes flags, matching the framework name, but first I need to confirm the body never refers to the old name. The listener interface gets meaningful parameter names (speed, state). The comment about provider status needs updating so it no longer mentions the raw number. The other files touched in the same sweep only get renames: the Bluetooth service's misspelt cancelled flag, its doubled toString, names in the date parser, bitmap cache and HeiaHeia service, and a bare 1 in the HeiaHeia service replaced by TrainingEvent.PENDING. All of that is likewise behaviour-neutral as long as PENDING equals 1, which is worth checking.

For edge cases, the replaced state literals must map exactly: 2 is the recording state, 3 is paused. If STARTED or PAUSED held different values, auto-pause and auto-resume would silently break. The same care applies to AVAILABLE being 2, and to SPEED_SAMPLE_COUNT being used both for trimming the speed window and for arming auto-pause.

Tests should pin the behaviour in place. A speed of 2.5 m/s should still announce 9.0 km/h, and the mph value should be unchanged for the same input. 437 m should still be spoken as 440 meters, or 1430 feet in imperial. Fixes worse than 50 m should set GPS state 4. Speeds above 45 m/s and jumps over 1000 m should be discarded. Auto-pause should need eight samples. Saves should happen at non-zero multiples of 30 seconds. The provider status mapping should give 5 for available and 2 otherwise.